The server-response callback interface in quicknotekit is named `ResultListener2`. The name says nothing about what it does, so call sites like FaceUtils are hard to read and easy to confuse with other listeners. It needs a descriptive name, updated at every place that uses it.

In FaceUtils, `requestFaceInfoFromServer` builds a `FaceReqBean` and passes an anonymous `ResultListener2` to `ServerAgent3.getInstance().invokeServerWithCallback`, overriding `prePostResult(RequestBean, ResponseBean)`. The interface is the callback for server responses. It is used with several request agents (`ServerAgent3`, `ServerRequestAgent`, `ServerRequestHelper2`, `ServerAgentManager`, `ServerRequestManager`), so a name tied to one agent would mislead. `ServerResultListener` describes the role: it receives server results through `prePostResult` and `notifyResult`.

This is a pure rename. Method signatures and behaviour stay the same, and only the import and the anonymous class type change here. Every implementer has to switch in the same change, including named classes such as `LogoutResultCallback` in WeLinkAuthProvider, or the build breaks. Some affected files are beyond the ones I've checked, so I'll search the whole project for leftover references to the old name. No new test is needed. A clean compile, plus the existing flows still reaching their callbacks, should confirm nothing drifted.